WritingContentView registers itself as an observer on the owner's lifecycle every time content is bound, and it never unregisters. Rebinding the view to another owner, detaching it, or letting the owner be destroyed leaves stale registrations behind, so old lifecycles keep hold of the view. The view should be observed by at most one lifecycle at a time and should release it on destroy or detach.

Right now the bind method calls owner.getLifecycle().addObserver(this) inside its try block each time it runs. The view has no record of which lifecycle it registered with. onLifecycleDestroy, annotated for ON_DESTROY, has an empty body. There are no onAttachedToWindow or onDetachedFromWindow overrides. So when the view is recycled into a different owner, the earlier lifecycle still holds it. Nothing ever removes the observer from the destroyed owner or from a lifecycle whose view has left the window. I'll add a boundLifecycle field. When binding, if a different lifecycle is already stored, I remove the observer from it, store the new one and add the observer. Binding again to the same owner simply re-adds to it, and I expect addObserver to ignore a duplicate. On destroy, I remove the observer and clear the field so nothing keeps the owner alive.

I'm tying registration to window attachment as well. Detaching removes the observer but keeps the field, so attaching again restores the registration. A plain unregister on destroy would miss views that scroll off screen. The registration stays inside the existing try, so failures still go to a.b and the method still doesn't throw. One edge case needs a look: a view that is re-attached after destroy. The field is null by then, so it stays unregistered until the next bind. Tests should check that rebinding to a new owner unregisters from the old one, that destroy clears registration, and that a detach/attach cycle leaves exactly one registration.